The data binding classes in this module, ItemDiscountShopBinding among them, get the default binding component through the opaque names e_2 and g_2.a. Those names say nothing about what they mean and do not match the public androidx.databinding API. Readers cannot tell what these classes depend on, and the bindings are tied to these names. All binding classes should use the standard, readable API instead, with behaviour kept the same.

Each static factory in ItemDiscountShopBinding (the single-argument inflate, the three-argument inflate and bind(View)) starts by reading g_2.a into an unused local of type e_2. The nearby comment says the read exists only for its class-initialisation side effect. The method then delegates to the overload that takes a null component. The local is never used afterwards, so only the reference to the defaults holder matters. I'll swap the type for DataBindingComponent and the read for DataBindingUtil.getDefaultComponent(), and update the imports to match. I'll keep the local and the comments rather than deleting the line, because dropping the touch could change when the defaults are initialised. It's probably harmless, but I'd rather not bet on it.

The delegation calls and their null component arguments stay exactly as they are. The same rewrite has to happen in the other binding classes: DialogProfileBinding, DialogLanguageBinding, DialogMessageNoTitleBinding, DialogImagePromotionBinding, FragmentOrderDetailBinding and FragmentSettingBinding. I still need to check whether anything else in the project imports e_2 or g_2. A test should confirm that inflate and bind still return a usable binding.